In the celebrity list, tapping a user's picture or the follow button can act on the wrong row after the list has shifted. That happens when a profession filter is tapped before the previous answer arrives, or when rows are inserted. The follow button also crashes when a user has no follow state at all. Inserting an item at an index puts it at the end of the list instead. Taps should always reach the row the user actually touched, and a missing follow state should count as not followed.

Right now `onBindViewHolder` wires `imageItemSingle` and `txtFollow` with lambdas that capture the bind-time `position`. If rows are inserted or moved without a rebind, `ProductClick`, `notifyItemChanged` and `FollowClick` all receive a stale index. I'll read `holder.getAdapterPosition()` inside each listener and return early on `RecyclerView.NO_POSITION`, which covers a row that is being removed or animated out. Rebinding on every change would also fix it, but it's wasteful and doesn't hold while a change is still pending. The follow toggle calls `getFollowersAction().trim()`, which throws when the action is null. Concatenating with "" turns null into the string "null". That string isn't "like", so it falls into the existing else branch and becomes "like" with the count raised. I'll update the comment to say so.

`addItem` calls `list.add(dataObj)` and then `notifyItemInserted(index)`. For any index that isn't the end, the data and the notification disagree, so I'll use `list.add(index, dataObj)`. The `addItem` bug also exists in `MyCategoryAdaptar`, `ProfessionAdopter` and `ProfessionSmallViewAdopter`, and `MyCategoryAdaptar` also captures the bind-time position in its click listener, so they get the same fixes. A test should tap a second profession before the first one's answer comes back, then check that only the second one's users are listed. It should also check that tapping a grid row opens that row's user's profile.